Taking a new portrait with the camera from the account screen is unreliable. If Android recreates the screen while the camera app is open, the photo's file is forgotten, so nothing is offered for cropping when the camera returns, especially with cameras that send back no address. After a photo or album pick, the screen also leaves closed cursors in its managed list, which can break it when it comes back to the foreground. A cursor can also stay open on one path. The captured or picked image should always reach the crop screen, and the account screen should stay stable afterwards.

When `SettingsActivity` launches the camera for request 10, `takePhoto` stores the target file in the `photoPath` field and reads it back when the result arrives. That field lives only in the instance. If the activity is destroyed and recreated while the camera runs, the new instance has a null `photoPath`. A camera that answers with no data then leaves nothing to crop. The album and camera result paths look up `_data` through cursors and close them. Those cursors are probably obtained through `managedQuery`, so the activity still tracks them after `close()`. On a later restart it would try to requery a closed cursor. There is also a branch where `cursor1` is not null but the lookup fails, and in that case it is never closed.

For the lost path, I'll save `photoPath` in `onSaveInstanceState` under a "photo_path" key and restore it in `onCreate` when a saved bundle exists. A file in shared preferences would also survive, but the value only matters for this activity's pending result, so the instance state is the right place. For the cursors, switching every lookup to `getContentResolver().query` is possible, but calling `stopManagingCursor` right before each `cursor.close()` fixes the problem with the least disruption to the query sites. For `cursor1`, I'll add an else branch that closes it when it is non-null but the lookup branch is not taken.

Edge cases: the camera may return data carrying the output URI, or no intent at all. Both must end at `cropImage` with the same file. A null `photoPath` must still be saved without trouble, and `putString` accepts null. The activity can be opened on its own rather than inside the tab host, as the old home's account entry does, so the test should build it standalone.

The new test opens `SettingsActivity` directly and taps the portrait, then the camera option. It writes an image to the output file and answers with that URI. It checks that the crop intent's "image_path" is the photo and that no managed cursor is closed. Then it recreates the screen, answers with null data, and expects the same path. The existing album test also gets the managed-cursor assertion.